The draft search task still uses the old helper names: QueryHelper, the activity's `app` field, DialogUtils for toasts and UiValueHelper for filling result rows. The rest of the app now uses the newer query, toast and form helpers, and the activity field is now `application`. The task should be brought in line with these so it builds against the rest of the app. Draft search should behave exactly as it does today.

DraftSearchTask builds a query object from the activity's app field. It calls selectDlyNdxEntity with the SearchDraftEntity passed in, stores the list on Activity_selectDraft and returns it. In onPostExecute it shows a short toast when the list is empty. It then clears the result layout, refills it with setUiValue_PtypeEntity2UI_SearchOrder and dismisses dialog 8620. The problem is that the code still names QueryHelper, draft.app, DialogUtils and UiValueHelper. Elsewhere the codebase has moved to DataQuery, ToastUtil, FormUtil and the application field; SettingsHandler and the new activities already use them. So this is a straight rename, and I keep the method names and arguments as they are.

Behaviour has to stay the same. The empty-list case still only adds the toast, and the layout is still cleared and refilled afterwards. The list is still read back from the activity rather than from result. The numeric resource ids stay untouched. DataQuery probably exposes selectDlyNdxEntity with the same signature, but I still need to confirm that. A test should pin down that an empty search shows the toast and leaves the layout empty, and that a non-empty search fills the rows and dismisses the dialog.